The API tracking path in the interceptor's request reporting does not hold together. `trackRequest` leans on a generic join helper called with a bare callback argument. It keeps the reported code in an ad-hoc holder object, reads a dispatcher it never uses, and launches reporting on a main-dispatcher field whose name probably does not match the holder. I want `trackRequest` to build and behave as it is meant to:

- The path is the URL segments joined by "/".
- The code stays "-1" when the request time exceeds the per-path limit, and the delay is capped at that limit.
- Otherwise the real code and time are reported.
- Reporting still runs off the network thread.

Today `trackRequest` builds `path` through `CollectionsKt.joinToString` with a long argument list, mostly nulls, including a `(Callback3) null` cast and a mask of 62. As far as I can tell those arguments amount to the defaults with "/" as the separator. The mutable code lives in a `ValueHolder` whose `value` starts at "-1". It is overwritten with `code` only when `requestTimeMs` is not greater than `timeoutMillis`. The limit is 60000 ms for "honoraisearch-app/v3/aiSearch/query" and 15000 ms otherwise. A `DispatcherBase` local is read from `CoroutineDispatchers.dispatcher` and never used. The launch then passes `MainDispatcherHolder.dispatcher`. These helper references are what I expect to break the build or resolve to the wrong thing.

My fix is to use plain library calls instead of more wrapper helpers.
- For the path, `String.join("/", request.url().pathSegments())` gives the same string with no prefix, postfix, limit or transform. An empty segment list still yields an empty string.
- For the code, `Ref.ObjectRef` with its `element` field is a standard mutable box. `ApiTrackReporter` probably expects that type, so I need to check that its constructor and the code that reads it use `element` rather than `value`.
- I drop the unused dispatcher local.
- I point the launch at `MainDispatcherHolder.mainDispatcher`.

The same cleanup applies in the DNS override lookup. There the list is already concrete, so `extra.size()` can replace the collection-size helper.

A test should cover these cases:
- Path segments join with "/" exactly, so the AI search path still matches and gets the 60000 ms limit.
- A request time over the limit reports code "-1" with the delay equal to the limit.
- A time equal to the limit counts as within it and reports the real code and time.
- Other paths use 15000 ms.